The set-top-box and FlyTv discovery addresses can only be redirected through JVM system properties. These outlive each test, need manual clearing, and are not how the app's other settings are configured. The override should live in the app's own preferences, the same place as the other settings.

Today the tests point MainService's search, FlyTvConstant's search and StbTools.NetWork's match at loopback or a stub box by calling System.setProperty. Several tearDowns then have to call System.clearProperty, because a property set in one test leaks into every later test in the same JVM. The reading side still needs a look. Once the services read these keys from OptPreferences instead, the override sits next to use_EPG_server, ipAddress and the other per-app settings. Preference state is probably reset with each Robolectric application, so the clearProperty calls in FlyTVProviderTest, LiveFrameActivityTest, EpgFragmentNewTest and LiveFullPlayerActivityNewTest can go.

Every caller has to switch together, because a leftover setProperty would silently stop working. That covers this base class's openFrame, StartTour, MainFrameActivityTest, MainServiceTest, ManageServiceTest, PlayShiftOptTest, PlayerTestSupport, FlyTVProviderTest, LiveFrameActivityTest, EpgFragmentNewTest and LiveFullPlayerActivityNewTest. A test should check that a search address stored in preferences is the one the service uses to reach a box on an unusual loopback such as 127.0.1.x. It should also check that the value does not carry over into the next test.